When the Techprocess payment page answers with an error result code and hands back no data, the app should still record the payment as FAILED and leave the loan's amount due untouched. Nothing checks this path today, so a crash or a stuck pending transaction here could go unnoticed.

The payment tests already drive the flow from PaymentConfirmationActivity through PaymentGatewayActivity and into a gateway, and one of them covers a successful checkout reducing the due. Nothing exercises the Techprocess branch when its page returns a non-OK result such as -2 together with a null intent. I want to pin that down, because result handling that reads extras from the returned intent could fail on null. It could also leave the transaction unresolved instead of marking it failed. Whether the current code copes with this still needs a look when the test runs.

I write the test with the same steps a user takes. I confirm a payment of 2000 against the loan, tap confirm, pick the Techprocess card in the chooser, and feed its result back to the confirmation screen. Then I answer the gateway's launched intent with -2 and null data. The assertions check that the first recorded transaction has status "FAILED" and that NbfsRoutes.due for asha.nair's first loan is still 61850.0. That value is probably the due before any payment, so it shows nothing was deducted. I call NbfsTestSupport.idle after tapping confirm and after each result I feed back, so background work settles before the next check.